When the restore monitor is stopped deliberately, it still tells the client to cancel on its way out. The service then gets a cancel request it did not ask for and tears things down a second time. The monitor should send the cancel only when its wait ends on its own.

Right now, when RestoreMonitor's run loop exits, it unconditionally sets isStopped to true, clears thread, and calls viewRestorerClient.restoreMonitorCancel(ctx). The exit can come from the wait ending naturally or from an interrupt. So when something else has already stopped the monitor, which probably sets isStopped and interrupts the thread, the client still gets a cancel. The service responds by tearing down the monitor and stopping itself, which is redundant or wrong when the stop came from outside.

I'll replace the plain set with getAndSet(true) and send the cancel only if the previous value was false. That keeps the flag update and the check atomic. A separate get followed by set could race with a concurrent stop and either send the cancel anyway or skip it for both sides. The class doc comment needs to change to match. It is worth confirming that the external stop path really sets isStopped before interrupting, since the check depends on that. A test should pin down two cases: a natural expiry still calls restoreMonitorCancel exactly once, and stopping the monitor mid-wait calls it zero times.